Two listener interfaces for catalogue section loads are duplicated and named inconsistently. One pairs showProgress with onResult, the other uses onFinished. Callbacks implement whichever one they happen to import. Unify them into one shared start/finish listener so every load callback speaks the same contract.

MovieLoadCallback implements ImageCallback plus the listener from the dateupdate package. The load task calls its showProgress when a section download begins and its onResult with a status and message when it ends: "1" is success, "3" carries a message to show. The sync-side callbacks implement a separate DateUpdateListener from the sync package, whose end method is onFinished. Those are two interfaces for the same lifecycle with different method names. I want one interface in a neutral callbacks package, with onStart and onFinish(status, message). A start/finish pair describes what the caller signals better than "show progress" does, since some modes show nothing on start.

In this class, the change is only the import and the two method names. The switch on mode and the status handling stay as they are. Every other implementer has to move too: MoviesCallback, OneUiMoviesCallback, the BlackPanther and OneUi callbacks, the download callbacks and the two sync callbacks. The callers in the load and sync tasks need a look so they invoke onStart and onFinish, and the old interfaces can probably go. The build itself confirms completeness. A test should check that onFinish with "3" shows the message and that onStart per mode still drives the same views.